The list layout's binding class refers to its data-binding base types through opaque names: it extends Z.w_2, takes a Z.f_2 component, reads the mapper via Z.g.a and inflates through Z.w_2.l. That makes the class hard to read and maintain. It should use the readable data-binding names that the sibling binding classes are moving to, and its behaviour must stay the same.

MediaListBinding currently extends Z.w_2, and its constructor takes a Z.f_2 component, which it passes to super along with 0 and the root view. Its static inflate reads Z.g.a into a DataBinderMapperImpl local so the binding utility is initialised. It then casts the result of Z.w_2.l for layout 2131624012, with no parent and no attach. The names are unclear, and the other binding classes in the package are being switched to ViewDataBinding, DataBindingComponent and DataBindingUtil from app.binding3. I want this class to match them.

This is a rename only, so I am not restructuring anything or dropping the apparently unused mapper read. Reading DataBindingUtil.sMapper keeps the initialisation side effect. The super arguments, the layout id, the null parent and the false attach flag all stay the same. So do the ClassCastException behaviour of the cast and the viewModel, listView and emptyState fields. Subclasses that call this constructor probably have to pass a DataBindingComponent now, and they still need a look. A test should check that inflate still returns a MediaListBinding for that layout and still throws ClassCastException if the layout yields another binding class.